The home screen's pull-to-refresh listener is written against a listener interface with meaningless single-letter names (`PullToRefreshBase.a` with methods `a` and `b`). It needs to implement the pull-to-refresh container's readable refresh-listener interface, so that pulling down reloads page one and pulling up loads the next page.

Right now `HomeRefreshListener` implements `PullToRefreshBase.a<ListView>`. In `a` it resets `fragment.pageIndex` to 1 and calls `requestDocuments(false)`. In `b` it calls `requestDocuments(false)` without touching the page index. `PullToRefreshBase` is being rewritten as a proper container. Its nested interface is now `OnRefreshListener<V extends View>`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The old `a` type is probably gone, so this class would no longer compile, and its intent is hard to read anyway.

I'm only renaming, and the mapping is clear. `a` (reset to page one) becomes the pull-down callback, and `b` (next page) becomes the pull-up one. The bodies stay the same. `WashCarRefreshListener` gets the same treatment, and `HomeFragment` probably still needs a look to make sure it registers this listener through `setOnRefreshListener`. A check worth keeping is that pulling down resets `pageIndex` to 1 before the request goes out, and that pulling up leaves `pageIndex` as it is.